SettingsFactory2 and its sibling factories take their SharedPreferences dependency as the unclear `ok.i_2` type rather than Dagger's standard provider type. That makes them inconsistent with Dagger's internal contract and hard to wire. They should declare the standard provider type, so the generated graph composes cleanly.

Right now SettingsFactory2 implements `e_2<ClockSource>` and stores a `i_2<SharedPreferences>` as preferencesProvider. Both the constructor and the static `create` method take that type. The name `i_2` is unclear. The intent is plainly a Dagger provider, and the class already pulls in `dagger.internal.Preconditions`. So I am switching the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider<SharedPreferences>`. The import changes with them. Nothing else in the class moves, and `e_2` stays as the implemented interface.

This can't be done in one file alone. Whoever calls `SettingsFactory2.create` has to pass a `dagger.internal.Provider`, so that call site, probably the component, still needs checking. The same swap goes through the other SharedPreferences-backed factories and SessionFactory, whose twelve provider fields all change. I'm keeping `e_2` as is instead of also swapping it, to keep the change small. A compile of the component graph, plus a check that `get()` still returns the ClockSource from preferences, is enough to pin this down.